In the bus list, rows that show an ad can crash the app with IllegalStateException when the same ad view gets bound again after it was already attached to another row. Ads should always display, whichever row they end up in, without crashing.

In BusItemAdapter, the ad branch casts the item to a View, clears frame_ad with removeAllViews, and then calls addView. The existing comment demands that the ad view not be attached elsewhere; nothing enforces it. clearing frame_ad detaches whatever this holder held before. It does nothing when the same ad view instance is still a child of a different holder's frame, for example when RecyclerView binds the item into a new holder before the old one is recycled. Then addView throws because the view already has a parent.

The simplest fix is to detach the view from whatever parent it has right before adding it. I cast adView.parent safely to ViewGroup and call removeView on it. If the parent is null, or is frame_ad itself (already cleared), nothing happens. I'll update the comment to match. A test should bind the same ad view into two holders in turn and check that no exception is thrown and that the view ends up under the second frame_ad.